The Room DAO implementations in the purchase data layer, including the category, search-key, region and remind DAOs, refer to the database, insertion adapters, shared statements, queries and reactive return types through short, unclear names. Examples are f, c_2, k, i, u and a.a.h_2, with methods such as a(), ay() and aA(). Nobody can tell what a call does without tracing it. These classes should use the libraries' own public Room and RxJava class and method names, and behave exactly as they do today, so the data layer can be read, reviewed and maintained.

In the category DAO, the database field is typed f. The insertion adapter is an anonymous c_2 subclass whose a(statement, value) binds columns and whose ay() returns the INSERT OR REPLACE SQL. The clear statement is a k whose ay() returns "DELETE FROM category". deleteAll takes the statement with aA() and hands it back with a(stmt). getByParentIds builds an IN clause through android.arch.b.b.b.a_2, acquires the query with i.c(sql, argCount), and wraps the cursor read in u.f(callable), where database.a(statement) runs the query. The logic is sound. Only the names stop anyone from checking it.

Each name maps to a Room or RxJava API with the same role. f is RoomDatabase and c_2 is EntityInsertionAdapter, whose callbacks are bind and createQuery. k is SharedSQLiteStatement, with createQuery, acquire and release. i is RoomSQLiteQuery with acquire. a_2 is StringUtil, with newStringBuilder and appendPlaceholders. database.a is query, and u with u.f is Single.fromCallable. The bound statement type becomes SupportSQLiteStatement. I am renaming one to one rather than replacing these hand-written classes with annotation-based DAOs. The comments here record specific behaviour: NULL category columns, placeholder counts, when binding happens, and the release order in deleteAll. A rewrite would risk changing that behaviour. A rename keeps every statement and every branch where it is.

The @Override annotations are the main guard. If any renamed callback fails to match the real abstract method, the compiler rejects it instead of silently adding an unused method. I keep the order of the SQL text, the column lists and the bind indices exactly as they are. In deleteAll, the statement is still acquired before beginTransaction and released after endTransaction inside the finally, so it is returned even when the delete throws. In the insert path, a failing insert still ends the transaction without marking it successful. In getByParentIds, binding still happens when the method is called, while the query runs only when the callable runs. A null element in parentIds still goes through its existing branch, which probably binds NULL.

Other code has to move with this. getByParentIds now returns Single, so the CategoryDao interface must declare the same type. The same applies to the other DAO interfaces: the search-key and region DAOs switch to Flowable with RxRoom, and the remind DAO switches to Maybe. Whatever builds these implementations must pass a RoomDatabase, and the callers that subscribe to these streams probably need their types updated too. I still need to check those callers and the build setup that exposes the Room and RxJava artifacts.

I apply the same treatment to every DAO implementation in the package, not just the category one. Leaving some classes on the old names would keep two vocabularies for the same types side by side.

Tests should pin down the following behaviour:
- Inserting items with several parent ids and then calling getByParentIds with a subset returns exactly the matching rows.
- An item with a null category comes back in the same form as before.
- Inserting again with the same key replaces the row instead of failing the list.
- deleteAll empties the table.
- A failing delete still ends the transaction and returns the shared statement, so a later deleteAll works.
- Changing the list after calling getByParentIds does not affect the bound query.
- The query does not run until the Single is subscribed.